When no blend mode is selected, the overlay bitmap in the double-exposure composite is drawn without any paint. So it ignores whatever settings the overlay paint carries, such as alpha or filtering. Non-blended overlays should render with the same paint settings as blended ones, so output stays consistent.

In the emitter that renders the double exposure, the overlay is drawn in one of two ways. If a blend mode is present, the code sets it as the xfermode on doubleExposureView.overlayPaint and draws overlayBitmap through that paint with overlayMatrix. Otherwise it draws the same bitmap and matrix with a null paint, which drops anything else configured on overlayPaint, probably opacity or filtering. The overlay therefore looks different depending only on whether a blend mode was chosen.

The fix is to draw through overlayPaint in the else branch as well. Because the same paint object is reused across renders, it may still hold a blend xfermode from an earlier blended draw. So I clear the xfermode to null before drawing, which gives the default source-over compositing that the null paint used to give. A test should check that a non-blended render uses the paint's alpha, and that a blended render followed by a non-blended one does not keep the old blend mode.